Selecting a background or avatar on the room settings screen is broken. The handler behind those two lists and the screen's keyboard behaviour still talks to the old room layout. It reaches for an input field and two lists that the settings screen no longer has, and it only answers long presses on child views, which the current list adapters never deliver. Users should be able to tap an item to select it and have the list scroll to it. The name field should stay visible above the keyboard and the page should return to the top when the keyboard closes.

RoomBgEventHandler does two jobs for RoomMicFragment. As a KeyboardHeightListener it clears focus from etInput when the reported height is 0. While the field still has focus, it scrolls the NestedScrollView so the field's bottom edge sits above the keyboard: its screen position plus its height, minus the screen height less the keyboard height. Otherwise it scrolls back by the negative of the current scroll offsets. As an ItemChildLongClickListener, kind 0 handles the background list and any other kind handles the avatar list. Each marks the tapped RoomBgBean as selected, stores its url and id on the fragment, scrolls the matching RecyclerView, calls checkFormValid and notifies the adapter.

The problem is that every binding access casts to RoomBinding and uses etInput, rvBackground and rvAvatar. The settings screen now inflates a binding with etName, rvCountry and rvMember, so these casts and fields no longer match the fragment. The list side has a second problem. The fragment hands out getCountryAdapter and getMemberAdapter, and those are probably BaseQuickAdapter-based. A listener that only implements the project's own long-child-click interface with a BaseListAdapter parameter cannot be attached to them as a plain item tap.

My approach is to cast to the screen's actual binding. I use etName for the keyboard logic. For the two selection branches I use rvCountry for kind 0, which already notifies the country adapter, and rvMember for the other kind, which notifies the member adapter. That keeps each RecyclerView paired with the adapter the fragment already refreshes. I switch the interface to the library's OnItemClickListener, taking BaseQuickAdapter<?, ?>. The related handlers are being moved the same way: UserItemClick, and the new item listeners for other lists. Keeping a custom adapter type here would leave this class the odd one out and still unable to register.

For scrolling I replace the unclear x(dx, dy, false) call on the scroll view with NestedScrollView's standard smoothScrollBy, using the same offsets. I am not sure what the boolean flag did, so I keep the offset arithmetic exactly as it is and change only the call. The edge case to watch is a height of 0. Focus is cleared first, so hasFocus is false and the else branch runs, scrolling by minus scrollX and minus scrollY, which returns to the origin. With a nonzero height and no focus on the name field, the page also returns to the top. That matches the current behaviour. The class comment still says "long clicks". I will probably reword it, since the entry point becomes a tap.

Other code must follow. RoomBgHandler's scroll-to-selected calls, RoomEditClickListener's focus clearing, and UserItemClick's signature all move to the new binding fields or the new listener type. I still need to check the spots where these handlers are registered on adapters: they must use the adapter's item-click setter, not the old child-long-click one. I also need to confirm that the BaseListAdapter import is no longer used here.

A test should pin down the following. Tapping position i in the background list sets nickname and pendingIndex from that bean, marks it selected, and scrolls rvCountry to i. The avatar kind does the same with avatarUrl, pendingCount and rvMember. checkFormValid runs in both cases. On the keyboard side, height 0 clears focus on etName and scrolls the view back to 0,0. A positive height with etName focused scrolls by the computed overlap.